When several session filters are configured and a session belongs to a different engine than the first filter names, the session is never checked against the later filters. It can be dropped even though a later filter would accept it. Each filter should get its chance.

The loop over lstFilter stops at the first filter the session passes. Inside it, when the filter names an engine and that engine differs from the session's engine host and port (compared in upper case), the code sets match to false and breaks. That break leaves the whole filter loop, so a session from engine B never reaches a filter written for engine B if a filter for engine A comes first. Filters aimed at different engines are naturally alternatives, so an engine mismatch should just mean "this filter doesn't apply" and move on.

I'll change that break to continue, since the break plainly sits in the filter loop, and update the comment. The other failed checks, starting with the guest host one, still break. A test should configure two filters for different engines and confirm that a session of the second engine is accepted, and that a session matching neither engine is still rejected.